The classes in package `unnamed` spell out their own package on every same-package type, as in `unnamed.BackgroundExecutor`, `unnamed.EventHolder` and `unnamed.TimerProvider`. In `TimeoutWrapper` every field and all eight constructors repeat this prefix. The signatures are long and hard to scan, and the style differs from ordinary Java. I want these references written as plain simple names across the package, starting with `TimeoutWrapper`. Behaviour and types must stay exactly the same. Fully qualified names for types from other packages, such as the Clock type, should stay as they are.

`TimeoutWrapper` holds five public fields: `timerProvider`, `value`, `clock`, `executor` and `eventHolder`. It has eight constructors. Each one takes a provider-like first argument (`TimerProvider`, `ExecutorWrapper`, `AdViewHandler`, `DelayedProvider`, `SignalProvider`, `DeviceSignalProvider`), then a `Long` or `long` value, a Clock, a `BackgroundExecutor` and an `EventHolder`, and assigns them to the fields. Every reference to a type in the same package carries the `unnamed.` prefix. Java never needs that prefix, because a class can see the other top-level types in its own package by simple name.

The problem is readability, not behaviour. The prefix makes each constructor signature much longer, and it hides the part that actually separates one overload from another: the type of the first argument and whether the value is `Long` or `long`. The same pattern appears all over the package, in `TimerProvider`, `AdViewHandler`, `AdIdProvider`, `AsyncServiceFactory`, `ScheduledHandler`, `TrackingService`, `CacheService`, `ScheduledListenerSet` and the static fields of `ExecutorScopes`. So I am treating this as one cleanup across the package and not a change to a single file.

I will only remove the `unnamed.` prefix. I will leave `com.google.android.gms.common.util.Clock` fully qualified. I could add an import and shorten it, and the same choice comes up for the `android.*` and `java.util.*` names in the sibling classes. That widens the change and brings in import handling, which can collide with other names. Same-package references are the case where dropping the qualifier is trivially correct, so I am keeping to that. Field names, parameter order, and the `Long` versus `long` split stay exactly as they are, so every overload keeps its signature and existing call sites still resolve to the same constructor.

The main risk is how simple names resolve. A single-type import or a nested type with the same simple name would shadow the same-package type, and then a simple name would bind to something else. An on-demand import does not shadow, so it cannot make a same-package name ambiguous either. `TimeoutWrapper` appears to have no imports, but I will check each touched file for conflicting imports or member types named `BackgroundExecutor`, `EventHolder`, `TimerProvider`, `ExecutorWrapper`, `AdViewHandler`, `DelayedProvider`, `SignalProvider` or `DeviceSignalProvider`. Separately, several constructors assign arguments of other declared types to the `TimerProvider` field. Whether those assignments type-check depends on how those types relate, and it still needs a look. This cleanup does not change them in either direction.

Other files need the same treatment so the package reads consistently. The sibling classes above get the identical edit, and other classes in the package probably do too. I will search the package for any remaining `unnamed.` qualifiers so that nothing is left half-converted. Code outside the package that refers to these types by fully qualified name is unaffected, because the types themselves do not move or get renamed.

A test should confirm that nothing observable changes. The package must compile with the same set of public constructors. Each `TimeoutWrapper` overload must still be selected by the same argument types, in particular with a `long` literal versus a boxed `Long`. Each constructor must still store its arguments in the matching public fields. A reflection check comparing constructor parameter types before and after would directly pin down that the signatures are identical.